The omni-grid block entity base class casts its main network node to AbstractStorageContainerNetworkNode in several places: when setting the disk state listener, when notifying storage changes for each slot, and when fetching the network during ticking. These casts are noise. Remove them while keeping behaviour identical, so the code is easier to read and type errors surface at compile time.

AbstractOmniGridBlockEntity is generic over a type T whose bound starts with AbstractStorageConta…, so mainNetworkNode is probably already typed through T as a storage container network node. The code still casts it explicitly in three places: in the constructor when calling setListener with diskStateListener, in the loop that calls onStorageChanged for slots 0 to 7, and in the tick path that calls getNetwork before the charging logic. If the field's declared type already exposes these methods, the casts do nothing at runtime. They also hide intent, and they would quietly turn a future type mismatch into a ClassCastException.

I plan to drop the casts and call the methods directly on mainNetworkNode. I still need to confirm the field's declared type so that all three calls resolve without the cast. If that holds, the compiler proves the cleanup correct and behaviour is unchanged. No other file has to change. A test only needs to confirm that the listener is attached, the storage notifications fire for all eight slots, and the network lookup still drives charging as before.